The application component does not line up with the types it wires together. Several fields, imports and case bodies refer to types that are not the ones the bound classes actually take or build. Two of these are the repository behind DefaultGarreTecRepository and the favorite data source passed to FavoriteRepositoryImpl. The HTTP client setup and the SOP repository are built through the wrong types. The field names for the favorites sync repository and the favorite data source are also muddled. I want the component to compile and to hand each consumer the right instance, so that the favorites worker, post-login sync and the favorites screens get the bindings they expect.

Right now AppComponent declares many of its provider fields against types that do not match what the switch cases build or what the consumers take. Examples are LinkOpenMethod, AdvancedJourneyRepository, JourneyNetworkClient, ApiRepositoryContract, LinksFetcher and SectionsLoader. DefaultGarreTecRepository now takes a GarreTecNetworkDataSource and calls get() on it, not open(). FavoriteRepositoryImpl takes an app.favorite.source.FavoriteDataSource, not an AdvancedJourneyRepository. Case 46 reads favoriteDataSource, which is typed AdvancedJourneyRepository, so it cannot be passed in as-is.

The naming is also crossed. The field called searchRepository is filled by case 10. According to its own comment, that case is DefaultFavoriteSynchronizeRepository, read by the worker factory in case 9 and by DefaultPostLoginManager in case 79. The field called favoriteDataSource is filled by case 32 and goes to case 46. I will rename the case 10 field to favoriteSyncRepository and update both readers and the comments that name it. The case 32 field becomes searchRepository, typed app.favorite.source.FavoriteDataSource. I have to use the fully qualified name there because the unqualified FavoriteDataSource import already types the sync field. Case 46 then reads searchRepository. The main risk is swapping the two consumers, so I will check each reader by hand: cases 9 and 79 use the sync field, and case 46 uses the other one.

For the remaining fields I will correct the declared types and imports rather than insert casts at each use. Casts would hide real mismatches, while correct field types let the compiler catch them. The new types are GarreTecNetworkDataSource, journey.PinDrawables, NetworkClient, ApiSource, app.data.network.Fetcher, app.sections.Loader, app.data.Fetcher, app.ui.home.PinDrawables and app.map.BitmapDescriptorFactory. Two case bodies change as well. Case 56 builds a SopRepository directly. The HTTP client case stops reading HttpClientSetup.INSTANCE and calling getClass() on it, and instead constructs an HttpClientSetup with the same context, logger, preferences, url, apiKey, bearer token, extra config and semantics arguments that HttpClientConfigBlock received. The comment after it says the config block runs before config.d is read, and that ordering must stay intact. The url, key and token argument checks stay where they are.

Some imports will go unused, such as HttpClientConfigBlock, JourneyPinDrawables and LinksFetcher, and I will drop them. Two PinDrawables types now appear in the file, so the journey one is fully qualified on its field, just as FavoriteDataSource is. Case 66 reads apiRepositoryContract into a local, which has to become ApiSource to keep matching the field.

Beyond this file, DefaultGarreTecRepository and FavoriteRepositoryImpl are being changed to the same types. ServiceLocator imports its own BitmapDescriptorFactory, PinDrawables and pin drawable types and reads component fields such as emyLogger. It still needs a look to confirm that the fields it reads from AppComponent exist under these names and types. The same goes for any other class that reads searchRepository, which now means something different.

Tests should check that the component builds. They should check that the worker factory and DefaultPostLoginManager get the same singleton instance from case 10. They should check that FavoriteRepositoryImpl receives the case 32 instance, and that the GarreTec repository's retrieveAndGet still leaves its snapshot unchanged on failure. A check that repeated get() calls on the singleton favorites fields return one instance, while ProviderFactory-backed fields build anew, would also pin down the scoping.